The mine module's DI accessor for its request object is a getter-style function, `getMineRequest()`. The request object should instead be exposed as a plain property named `mineRequest`, so Kotlin callers use idiomatic property syntax. Callers such as the security-code screen's view model must keep compiling and behaving the same.

Right now `SecurityCodeViewModel.checkCode` calls `getMineRequest()` from `com.mi.earphone.mine.di` on every invocation. From there it forwards `code`, `onSuccess` and `onFail` to `securityRequest`. The function name only reads the object, so a property fits Kotlin style better. I am turning the accessor in the di package into a `mineRequest` property. That means every call site across the module that imports `getMineRequest` has to switch to the new name. This view model is one of them, and it just needs the import and the call updated.

The behavior of `checkCode` should stay exactly the same: the same arguments are passed through and the same callbacks are invoked. One thing I still need to check is how the new property is backed. If it is a lazily created single instance, it may behave differently from a function that might have built a new object on each call, and I should confirm that is acceptable. A test only needs to confirm that `checkCode` still delegates to `securityRequest` with the given code and callbacks.